OnlineSupportActivity reaches the network-state singleton through a Java-style getInstance() call. That no longer matches how NetworkManager exposes its shared instance now that it is a Kotlin companion-object property. The support screen should use the singleton idiomatically, the same way as other callers. The rest of its behaviour must not change: it shows the web view when the network is up, shows the error background when it is not, and tracks connectivity only while visible.

NetworkManager keeps its shared object as a lazily created, synchronized companion property, currently named INSTANCE. OnlineSupportActivity still calls NetworkManager.getInstance() in five places. updateViewVisibility uses it to check isNetworkState. The setup code calls setNetwork before observing connectionState. onStart calls setNetwork and then addCellularObserver. onStop calls removeCellularObserver. I am renaming the companion property to instance so Kotlin code reads NetworkManager.instance, a plain property access, rather than a getter call or an all-caps constant-style name. Keeping a getInstance() shim next to it would leave two ways to reach the same object, so I'd rather move every caller over.

In this activity the swap is mechanical. Each call keeps its argument and its place. setNetwork still runs before the observer is registered in onStart, and the observer is still removed in onStop, so the registration stays tied to visibility. Because the singleton is lazy, it is still created on first access. Other callers of the old accessor probably exist, and I still need to search the project and update them. A quick check that the screen switches between web view and error background when connectivity changes is enough to pin down the behaviour.